Several accessor names mislead readers. The text buffer's character count is called an item count, and the sprite sheet's per-sequence step count and total sequence length are both called "frame" values. Clearer names are wanted throughout. Resetting the world should also stop discarding the player's gun reference.

The summary builder records where each objective row starts with summaryText.itemCount(). That method returns the buffer's length, so its name hides what the value is. I am renaming it to length() and updating this call site. The sprite sheet renames, frameCount to stepCount and frameDuration to sequenceDuration, belong to the same effort. frameDuration sums the ticks of every step in a sequence, so it is a sequence length and not a single frame's duration. The callers in the game object logic and in the resource test have to follow. I am also renaming FrameFactory.unload to unloadFont so its target is plain. These are pure renames, so nothing should change at runtime.

Separately, resetWorld sets playerGun to null right after clearLevel(). I am dropping that assignment so a reset leaves the gun reference alone. Before I do, I still need to check whether clearLevel or the code that rebuilds the level already handles playerGun, and whether any code reads it between a reset and the next level load and could now see a stale object. A test should confirm that the summary row offsets are unchanged and that the gun is still usable after a reset.